The dashboard wiring still types its row and item mapper bindings against the old generic Mapper interface. The mapping code now uses a differently named mapper type, so these providers, factories and their bindings no longer agree on the key they provide and consume. Every dashboard mapper binding should be declared under the current mapper type, with the same DTO, context and domain type arguments, so the graph resolves consistently again and the dashboard keeps building its rows.

DashboardRowProvider holds the module and a Provider for the item mapper. On each get() it fetches the item mapper from that provider and passes it to provideDashboardRow. provideDashboardRow calls MapperModule.provideDashboardRowMapper and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". All of these signatures are typed as Mapper<…, Object, …>. The mapping side is moving to EntityMapper, so the keys here have to match what MapperModule.provideDashboardRowMapper now takes and returns. I still need to check that method's signature. I'm keeping the type arguments exact: DashboardItemDto, Object and DashboardItem for the item mapper, and DashboardRowDto, Object and DashboardRow for the row mapper. The comment in DashboardFactory says these generics are what stop the providers being swapped at compile time.

A blanket cast or a raw type would compile, but it would throw away exactly that protection, so I'm renaming the type throughout instead. I'm leaving the per-call fetch from dashboardItemProvider and the null check as they are. The same rename has to go through DashboardProvider and DashboardFactory, their create methods and the imports. Some other consumers of these bindings probably still refer to Mapper and need a look. A test should check that create(...).get() returns the module's EntityMapper for rows, that it passes through the item mapper it was given, and that a null from the module still throws NullPointerException with that message.